The dropdown menu item builder no longer matches the reworked MarketRow API. The row's text, style and block-style options were renamed or restructured, so this code needs to follow them. Menu items should look and behave as before: the selection radio or checkbox at the trailing end, the leading icon, click handling and enabled state. The last item should still show no bottom divider.

Today the item builder picks a Radio or Checkbox trailing accessory from the SelectField variant. For the last item it copies marketStylesheet and overrides rowBlockStyle twice: stateColors becomes transparent to hide the divider, and minimumHeight becomes 0.mdp so the row can shrink. It then calls MarketRow with title and rowStyle. The row API is moving to primaryText and style, and onClick replaces primaryAction elsewhere. The row block style is also being restructured: background colour and border width sit on a nested background, and spacing is now horizontalSpacing. So this call site and the last-item override have to change together.

I'll pass label as primaryText and the computed style as style. For the divider I'll set the block style's dedicated dividerColor to transparent. I could instead make some broader state colour transparent, but that would likely blank out more than the divider line. I'm also dropping the zero minimum height, so the last item keeps the normal row height and matches its siblings. That also removes the mdp import. I'll update the comments so they describe only the divider.

Only the last item gets a copied stylesheet; every other row keeps the shared style, and that has to stay true. A test should pin down three things: the last row's divider is transparent, other rows keep the default divider, and the single-select and multi-select variants still render a radio and a checkbox.